The enemy helper code that aims bones, checks bone ownership and draws enemies is hard to read and maintain. Its signatures and calls use short, unclear type and method names (such as `c.d.a.e_2`, `o()`, `p()`, `l()`, `b()`) where the animation and rendering libraries have well-known named types. That makes it hard to see what a bone's position or rotation is, or what kind of batch draws an enemy. I want these helpers to speak the skeleton library's and the graphics library's own vocabulary, matching the rest of the enemy code, and to behave exactly as they do now.

Today the enemy utilities take bones typed as `c.d.a.e_2` and a draw batch typed as `e_2`. They read bone state through single-letter methods. `getAngleTowards` and `getAimAngle` take the bone's world position from `o()` and `p()`. When there is no target, `getAimAngle` falls back to `-bone.l()`. `ownsBone` walks `skeleton.b()` and bounds its loop by a field `b`. None of this says what it means, so a reader can't tell which value is world X, which is world rotation, or what the collection is.

The fix is to name things by what they are. Bones become Spine's `Bone`. Position comes from `getWorldX`/`getWorldY`, and the fallback from `getWorldRotationX`. The bone list comes from `skeleton.getBones()` as a libGDX `Array` bounded by `size`. The batch for `drawEnemy` becomes a `PolygonSpriteBatch`. I could wrap the odd calls in local helpers instead, but that leaves the unclear types in every signature. It would also diverge from the neighbouring enemy classes, which are moving to the same vocabulary (`setScaleX`, `findBone`, `getRootBone`, `getData().findAnimation`).

Behaviour must not drift. The sign on the fallback rotation stays negated. `ownsBone` keeps its null guards on the entity, bone, animation and skeleton, and still compares by identity. `getAimAngle` still aims at the owner's target when it owns the bone, and at the entity otherwise. `drawEnemy` keeps its early return for hidden enemies or a missing skeleton. Because the signatures change type, every caller that passes a bone or batch in has to use the matching types. These include `EnemyCustomAnim` fields like `smokeBone` and `targetBones`, and draw paths like `CustomBullet.drawShadow`. Other call sites probably need a look as well.

A test should pin down four things. `getAngleTowards` gives the same angle for a bone at a known world position aimed at a point. `getAimAngle` returns the negated world rotation when the target or its position is null. `ownsBone` is true for a bone from the entity's own skeleton, and false for a foreign bone, a null bone, or an entity without a skeleton. `drawEnemy` draws nothing for a hidden enemy.